When text is shown through a visual transformation, so that displayed characters differ from the underlying ones, the line found for a selection or cursor offset can be wrong. That misplaces the handle or tap position. Offset-to-line lookups should use the displayed text's positions so the line matches what the user sees.

Right now the code calls state.offsetMapping.toTransformed(offset) and throws the result away. It then clamps the raw, untransformed offset to the length of annotatedString.text and passes that to lineLayout.lineForOffset. The layout works on the transformed text, so whenever the transformation inserts or removes characters, the raw offset points to the wrong spot and can land on the wrong line. The clamp only hides this by keeping the index in range, so nothing crashes.

The fix is to keep the value toTransformed returns and clamp that against the text length before the line lookup. I keep the clamp, because its comment says a selection end past the text must still map to a line. A test should use a transformation that inserts characters, with an offset near a line break, and check that the line chosen matches the displayed text. It should also check that an offset past the end still maps to the last line.